Picking a date from the calendar popup on the Zhuchang list screen runs its own copy of the by-date loading code instead of the same load a date tab does. The two copies can drift apart, for example in the waiting indicator, adapter setup or error handling. A calendar pick should behave exactly like selecting a date tab, including when the first load failed or ran offline.

Right now onDateSelected, once the network is available, sets an empty waiting message, dismisses calendarPopup, clears the date tab selection with setSelectedIndex(-1), and notifies dateAdapter. It then formats the date as yyyy-MM-dd and calls ZhuchangManager.getZhuchangListByDate inline. On success it creates listAdapter and the item click listener that opens ZhuChangDetailUI when the adapter is null, and otherwise updates and refreshes it. It then calls setListVisible based on whether the result is empty. On failure it shows the message and hides the list. The comment there says this mirrors loadZhuchangByDate, so the same logic lives in two places.

I'll keep the popup dismissal and the tab deselection, since those belong to the calendar path. The fetch itself becomes a call to loadZhuchangByDate with the formatted string. I also drop the setWaitingMessage call here, on the assumption that loadZhuchangByDate shows its own waiting state. I still need to check that, and that it builds the adapter when listAdapter is null. I also need to check that it doesn't reset the tab selection I just cleared. A test should cover three cases: picking a calendar date after a failed first load produces a clickable list, picking one later refreshes the data, and a failure hides the list and shows the message.